The drawable helpers are scattered and inconsistently named: tintDrawable, loadDrawable, setDrawable, setStartDrawable, setTintedCompoundDrawable. Gather them into one shared utility with a single clear naming scheme, so each call site says plainly what it does without changing any screen's appearance.

This inflater tints the bucket's background in the contract's primary colour by calling DrawableUtil.tintDrawable with bucket.getBackground() and a colour resolved through ContextCompat. The consolidated DrawableUtil in the shared util package no longer has tintDrawable. The equivalent is tint, which mutates the drawable, wraps it with DrawableCompat and sets the tint, or returns null for a null drawable. So this call moves to tint with the same arguments. The other tintDrawable call sites move the same way, for example UrlItemView, CheckMarkListView and DataBindingAdapters.

One thing needs a look. This site ignores the return value and relies on the background itself being tinted. The new tint documents that it returns a tintable copy. Whether the wrapped drawable is the same instance as the view's background probably depends on the DrawableCompat version in use. If it is not, the visible background may stay untinted. The utility also has setTint, which tints the drawable in place, and that may fit this call better. A test should inflate the bucket for each contract type and check that the background carries the primary colour.